When saving an edited picture fails, the editor shows nothing, so users cannot tell that their work was lost. They should get a short "Not saved" message instead. Saved pictures should also get a .png file name in place of .jpg.

Right now the save handler calls saveToInternalStorage on final_bitmap and then shows a "Saved" toast. Its catch block is empty, so any exception, including one from the final_bitmap!! assertion, is swallowed without a word. I'll show a short "Not saved" toast from the catch. It matches the success path and gives the user feedback without crashing the editor. Rethrowing would crash, and logging alone would still leave the user guessing. I'm leaving the catch as broad as it is.

generateImageName builds "IMG_" plus the date in yyyyMMdd_kkmmss plus ".jpg". I'm switching the suffix to ".png". The data is probably written as PNG, but I still need to confirm that in saveToInternalStorage. The gallery test's saved fixture moves to IMG_1.png to match. I also need to check that the gallery's file reading doesn't filter on ".jpg". A test should pin down that a generated name ends in .png and that a failed save shows "Not saved" rather than "Saved".